Returning users are never invited to rate the app, so satisfied users leave no reviews. The app should ask for an in-app review once someone has opened an overview a set number of times. After that it should stay quiet until a set number of days has passed, then ask again on the next overview open. On devices without the Play Store, the review request fails, and the app must handle that without crashing. The rhythm should be fixed in one place and covered by a test, so later changes cannot make the prompt nag users or stop appearing.

Today `App.onCreate` sets up the database manager, the release versions and the pregnancy goals, but it never configures the review prompt that the core layer offers through `InAppReview` and `Constants.inAppReview`. As far as I can tell, the overview screens never reach a configured review. I want the app itself to own the two numbers: how many overview opens come before the first request, and how many days pass between two requests. So I put them on `App` as public constants and build `Constants.inAppReview` from them at startup. Another way is to hard-code the values inside the core class. Keeping them on `App` lets the instrumented test read the same constants, so the test does not drift if the numbers change.

The prompt's state lives in `HMSharedPreferences` as a last-shown date, with 0 meaning it has never asked. I still need to check how the open counter is stored and reset. I also need to confirm that the review is asked for when an overview opens, and not only when the user leaves it. On an emulator without the Play Store, the review library probably answers with a failure. The last-shown date should still be written, and the failure must not propagate. The day span in milliseconds is over the int range, so the days constant is a long. That keeps the test's millisecond arithmetic in long.

The test starts as a returning guest and opens and leaves the temperature overview one time fewer than the set count. After each round the last-shown date must still be 0. The next open must set a positive date, and one more open must leave that date unchanged. Then I move the stored date back by the full day span, open once more, and expect a date no earlier than the first one.